The More page fragment still drives its network calls through oddly named methods and types: single-letter calls like a and b, a scheduler taken from an unclear io.a.i.a_2 class, and an io.a.f.a_2 observer. Those names don't match the RxJava API the rest of the fragment and its sibling screens use, so the code is hard to read and fragile to build. The policies lookup (in two places) and the more-page configuration fetch should keep doing network work off the main thread and keep delivering results on the main thread, written against standard RxJava.

Today the two PoliciesQuery call sites in MorePageFragment build the request and chain b(io.a.i.a_2.b()), then a(AndroidSchedulers.mainThread()), then a(new Observer<JSONArray>). The file already imports io.reactivex.Observer and AndroidSchedulers, so half of each chain is ordinary RxJava and half uses names whose meaning is unclear. fetchMoreConfig has the same mix, with an io.a.f.a_2<ConfigModel> observer. From how they are used, b probably sets the subscribe scheduler, the first a sets the observe scheduler, and the last a subscribes. The sibling profile screens are being moved the same way: their scheduler a(...) calls become observeOn, their subscribing a(...) calls become subscribe, their b(...) calls become subscribeOn with Schedulers.io(), and their io.a.f.a_2 observers become DisposableObserver.

So I'll match that. The policy chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. They keep the existing Observer<JSONArray> with its empty onSubscribe. In fetchMoreConfig, observeOn comes before subscribeOn, which is how the current chain reads. That is harmless because subscribeOn affects the upstream wherever it sits. Its observer becomes DisposableObserver<ConfigModel>, and I need imports for DisposableObserver and Schedulers. I still need to check that the existing anonymous class supplies onNext, onError and onComplete with matching signatures, since DisposableObserver requires all three. I should also check that sendRequest and execute now return io.reactivex Observables; otherwise the standard operators won't resolve.

A test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins swapped for trampoline or test schedulers, it should check that the policies callback and the config onNext both fire, that they are delivered through the main-thread scheduler, and that errors still reach onError.